The text cast dialog opens with an empty field, so a user who copied something on the phone has to paste it by hand before sending to the PC. The dialog should open with the clipboard's text already in the field, the way the tabs version's send dialog does.

Today TextCastLaunchJob runs on the text field's first placement, next to the focus request. Its body j does nothing except return s6.k_2.a, so textState keeps whatever it started with, and the field opens empty. The tabs version's send dialog fills its field from the clipboard (ClipboardFiller), and this dialog should behave the same. The simplest place for that is this existing launch job, because it already holds textState and runs exactly once when the field appears. I'll read the text with clipboard.ClipboardSettings.INSTANCE.readClipboard(true) and assign it only when it isn't null. A null read, which I take to mean the clipboard has no text, leaves the field empty. I still need to check what the true argument controls in readClipboard. The class comment also has to change, since it currently says the job leaves the text as it is.

This lets SendToPcsTest stop only creating the activity and calling ConfirmSendAction directly. Instead it puts "cast" on the clipboard and starts TextCastActivity with setup(). It then waits until the EditableText shows "cast" and clicks the send_to_pc button. The test should confirm that "cast" reaches the chosen PC, that the "sent" toast appears, and that the activity finishes. Afterwards it should destroy the activity so later tests are not affected.